The fine types that the fine-to-text conversion switches on have sentence-long names. Some run to a full paragraph of legal wording, and some carry odd prefixes or typos. This makes the switch, and everything else that builds or checks fines, hard to read, search and maintain. I want each fine type to have a short, consistent identifier that still says which rule it covers. The behaviour must stay the same: every fine should produce the same message, the same regulation reference tag, the same Driving/Rest/Work category and the same fine value as it does today.

The converter switches on fine.Fine_type. For each case it sets Fine_Text to a localized resource string followed by a bracketed reference such as "[561-7]" or "[2002-15-4]", and sets Type to "Driving", "Rest" or "Work". Some cases also flag SpecialCase19 when fine.fine is 0, replace Fine_Text when fine.fine is at least 300000, or overwrite fine.fine. Examples of the overwrite are a fixed 6 for the vehicle weekly-rest case, 1 for the missing country symbol, 10 for the one-hour weekly extension, and fine.fine_level+10 for several exceptional-circumstance cases. The case labels are the enum constants themselves, and right now those are whole sentences. One is a single-line name as long as a paragraph, about returning to the operational centre within four weeks. Others contain misspellings like "requiread", or prefixes whose meaning is unclear, like Vlados_.

The trouble is only with the names. Nobody can read the switch at a glance, two constants differ only deep inside their text, and every place that creates a fine has to spell out these sentences. I am giving each constant a short name that follows the rule it encodes: Fine_break, Fine_daydriving_9, Fine_weeklyrest_reduced, Fine_weekly_worktime_48, Fine_exceptional_circumstances_dailydriving_11, and the original_fine_* family for the Article 8 derogation variants. The new names are not perfectly uniform. FINE_SPENT_IN_ABROAD_OVER_THAN_4_WEEKS, RegularWeeklyRestInsideVehicle and MissingHandwriting break the pattern, but each is still far shorter and clearer than what it replaces.

I am keeping this a pure rename and not reworking the switch into a lookup table, even though the repeated text-plus-tag-plus-type shape invites one. The cases are not uniform. Some mutate fine.fine, some set SpecialCase19, some build text conditionally, and the dailydriving_11 case sets state before an inner switch on overdrivingstatement. Folding all of that into a table in the same step would risk changing output. The case bodies, the resource string IDs and the reference tags all stay exactly as they are. The long R.string names stay untouched, because renaming resources would spread the change into every translation file.

The edge cases stay as they are. A Fine_type with no matching case still leaves Fine_Text and Type null, and a null Fine_type still throws at the switch. In the dailydriving_11 case, an unmatched overdrivingstatement still leaves Fine_Text and Type null, and a null overdrivingstatement still throws. I am not trying to fix those here.

Renaming the constants means the enum declaration has to change, along with every producer and consumer of these values. That includes the rule checkers that create fines and any other switch or comparison on Fine_type, and the compiler will flag those. The riskier part is anything that depends on the constant's name rather than its identity. If fine types are stored by name(), restored by valueOf(), or serialized into saved data or preferences, old records would stop resolving. That still needs a look, and it may call for a name mapping for legacy values.

A test should iterate over every enum constant and check that this converter produces a specific Fine_Text suffix and Type for each one. The expected values are the tags and categories listed in the switch: for example "[561-7]" and "Driving" for Fine_break, and "[561-8-6/45]" and "Rest" for Fine_weeklyrest_normal. The test should also pin the fine.fine overrides (6, 1, 10, and fine_level+10 for the original_fine_dailyrest_reduced case), plus SpecialCase19 being set when fine.fine is 0 for the cases that do that. That way any constant dropped or mismatched during the rename shows up immediately.